The J21 tests cover the hand-picked page and its columns, but not the interest-tag prompt on the home feed. When a signed-in user who has no interest tag switches to the right-hand feed tab, the app should ask them to pick one. Confirming with nothing picked should show "请先选择兴趣标签". Picking a tag and confirming should save it on the server and close the prompt, and the prompt should not come back once a tag is set. Nothing guards this flow today, so a regression could slip through unnoticed. It needs a regression test.

The J21/J22 test class exercises the hand-picked page, columns, topics and their posts against a local BackendServer and Store, and drives HomeActivity through Robolectric. Nothing in it touches the interest-tag prompt in ChoiceFragment, even though that flow writes user state to the server and decides whether a dialog appears on every switch to the right tab. I'll add one test to the same class and widen the class comment so J21 also names the interest-tag prompt.

For setup I insert two rows into the interestTag table and keep the id of the second one, "越野跑". That way the test can check that the tag the user actually picked is the one stored, not just any tag. Then I sign in the test user, build HomeActivity and click rbtn_friends_life to bring up ChoiceFragment. The fragment probably loads the tag list asynchronously into mInterestTagDict. If I tap rb_right before that load finishes, the dialog may not open or may open with an empty list, and the test would be flaky. There is no public hook for this, so I read the private field by reflection and wait with Wait.until until it is non-null. That is less elegant than a callback, but it avoids changing production code just for the test.

Once the tags are loaded, tapping rb_right should leave an InterestTagsDialog as the latest dialog, and it should be showing. Pressing txt_confirm with nothing selected is the first edge case. It should show the toast "请先选择兴趣标签", and the dialog should stay open. Next, the rcv_interest_tags adapter should report two items, which matches the two inserted rows.

To select the second tag, I don't rely on the RecyclerView having laid out its children inside a dialog under Robolectric. That probably does not happen reliably. Instead I create a view holder through the adapter for position 1, bind it, and click its cbx_tag. This goes through the adapter's real binding and click wiring, so the test still proves that a tap on the checkbox records the choice. Confirming again should save the tag and close the dialog, which probably happens asynchronously, so I wait until the dialog is no longer showing. Then I assert that the user's interestTagId in the store equals the id kept from setup, comparing both through Store.num.

The last edge case is that the prompt must not nag once a tag exists. I tap rb_left and then rb_right again, and assert that ShadowDialog.getShownDialogs contains exactly one InterestTagsDialog in total. Counting across the whole run is stricter than checking the latest dialog, because the latest dialog would still be the old, dismissed one.

The test needs new imports for assertTrue, ShadowDialog, InterestTagsDialog and ChoiceFragment. No production code has to change for it. In short, the test pins down four things: the prompt appears once the tags have loaded, an empty confirm is rejected with the exact message, a chosen tag is saved on the server, and switching tabs afterwards does not show the prompt again.